The music header handler writes the header command into the container renderer's oneof through field names that no longer match the renamed ContainerRenderer fields. All the other consumers of that oneof now use the shared names. The handler needs to follow suit so the header command is stored and cleared consistently.

Right now the handler sets `containerRenderer2.value` to the resolved Command and tags it with `kind = 3`. When there is no command, it clears the value only if `kind` is already 3, which drops any stale command and leaves other kinds untouched. ContainerRenderer's oneof is being unified under `content` and `contentCase`, the same names the shelf, browse and onboarding consumers now read. The old names no longer line up with the class, so this handler has to move to them too. A wrapper or accessor would only layer over two plain field renames.

The behaviour stays as it is: case 3 still marks the Command, and the clear still runs only when the case is 3, resetting to 0 and nulling `content`. A test should set a command and check case 3 along with the stored object. It should then pass null and confirm that a case-3 value is cleared while a different case survives. Other writers of ContainerRenderer probably need the same rename and still need a look.